The stream repository has several gaps. Favourite channels come back with their catch-up archive flag and archive duration swapped. A favourite movie cannot be removed. There is no way to store, read back or clear the downloaded movie and channel catalogue, and logging out does not empty the user's own lists. The "what's on now" lookup can return the wrong programme near the end of a slot, and fails when nothing is on air. The repository should also use the application's readable Gson and context accessors. These problems break favourites, catch-up, logout and the guide display.

Right now addFavouriteTv builds its ContentValues inline and crosses two columns. It writes getTv_archive() into "tv_archive_duration" and getTv_archive_duration() into "tv_archive". A channel saved with archive 1 and duration "3" therefore comes back with the two values swapped. addFavouriteMovie builds its values inline too. The repository can add a favourite movie and check for one, but it has nothing to delete one. I also need to write channels into "streams" and movies into "movies" with the same column set, so copying the inline blocks a second time would just duplicate the swap bug. I'll move each block into a private static builder, movieValues and tvValues, with the archive columns fixed, and have both the favourite and catalogue inserts call it. That way one mapping feeds every table that shares those columns.

Around that I'll add the missing operations. Removing a favourite movie deletes by stream_id, the same key isFavouriteMovie uses to detect duplicates. I'll add catalogue inserts, a movie read that goes through CursorMappers.readMovieStream, and clears for "movies" and "streams". For logout I'll add clearAll. It calls createTables(), which according to its comment should rebuild the catalogue empty; I still need to check what createTables actually drops and recreates. Then it deletes every row from the user's tables: favourite movies, watched movies, favourite TV, favourite series, recordings and watched episodes.

The programme lookup has two faults. The first is that the time is divided by 1000F, so the seconds value is a float. Near 1.7E9 a float only has 24 bits of mantissa, so neighbouring values are 128 seconds apart. The bound put into the SQL string can then land more than a minute off, and a programme can stop matching in its last seconds, or the previous one can match too long. Dividing by 1000.0 keeps the value in double precision, which holds a 10-digit seconds count exactly. The second fault is that readProgramme is called on a cursor that has never been moved. That probably throws, the catch block swallows it, and currentProgamme keeps its initial value. I'll move to the first row before reading. With no row, nothing is read and the method falls through in the same way, but without relying on an exception.

The two bounds stay inclusive. At an exact handover such as 13:30 both programmes still match, and LIMIT 1 returns whichever row SQLite gives first. I'm not changing that rule here. A test of a programme's final seconds should stay clear of the exact boundary second.

Alongside this, the repository calls BaseApplication.c() and BaseApplication.j(). The names are unclear, and the other classes reach the same things through getGson() and getAppContext(). I'll switch the watched-episode JSON encode and decode and the three category-visibility preference lookups to those accessors. Encode and decode must change together, as the existing comment says. The sync adapter now reaches the repository through BaseApplication.getDatabase(), so that accessor needs to return this class.

The tests should pin these behaviours down. A favourite channel added twice is stored once and keeps tv_archive 1 and duration "3". A movie added as a favourite, then removed, is no longer a favourite and leaves the favourite list empty, and watching it twice still gives one watched entry. A watched episode keeps its series name through the JSON round trip. Recordings stop and delete cleanly. For the guide, I'll insert two adjacent programmes with real 2024 timestamps and check that a moment a few seconds before the first one ends still returns the first programme.